The click handlers, the quarter-filter handler and the list key and content-type providers in the play-by-play list have names like PlayByPlayPagePlayByPlayContentClosure2x3x1x2x7x1. Those names say nothing about which row kind or action they serve, and the home/away, player/team branches are hard to tell apart. Anyone changing how a row reacts to a tap has to trace the numbers to the code. I want every one of these helpers to carry a name that says which branch and action it handles. Behaviour must not change: the same rows, dialogs, keys and quarter filtering as today.

In PlayByPlayContent, the quarter chips launch a coroutine whose block is an instance of PlayByPlayPagePlayByPlayContentClosure2x1x1x1x1, built from quarterIndex, onQuarterFilterChanged and quarterFilterIndexSelected. The LazyColumn passes items a key built from a lambda producing "$index-${logAction.playerAction.id}" plus gameActions, and a contentType built from gameActions. Each of the four when branches renders a PlayByPlayRow with three handlers: custom plays, shot type and upgrade. All of these are instances of classes whose names are only counters. The branches are home player (isHomeAction and not a team action), home team (isHomeAction), away player (not a team action) and the else branch, away team. Nothing in the names reflects that.

The behaviour is fine. Only the naming is the problem. Twelve row handlers differ only in a trailing number, so reviewing or editing one branch's tap behaviour means matching digits to positions in the when. I rename each helper after its role. The quarter block becomes PlayByPlayQuarterSelection. The item helpers become PlayByPlayActionItemKey and PlayByPlayActionItemContentType. The row handlers become HomePlayerRow…, HomeTeamRow…, AwayPlayerRow… and AwayTeamRow…, each followed by CustomPlaysClick, ShotTypeClick or UpgradeClick.

I keep them as small internal classes implementing () -> Unit, with the same constructor arguments in the same order. The call sites then change only by name. The code also suggests two alternatives. One is to fold them back into inline lambdas. The other is to merge the four identical sets into one set of three classes, since each branch's custom-plays handler does exactly the same thing. Both would be larger restructurings of a Compose list, with more room to change recomposition or identity behaviour. I want this step to be a pure rename. Merging can come later if it still seems worthwhile. Per-branch names also keep each branch self-describing.

The new handler classes keep the existing semantics. The custom-plays handlers set logActionSelected before flipping showSelectCustomPlaysDialog. The shot-type handlers set selectPostGameShotTypeLogActionSelected before showSelectPostGameShotTypeDialog. The upgrade handlers only set showUpgradeDialog to true and touch no selection. I add doc comments noting why the ordering matters, so a later refactor does not swap the two writes and open a dialog against a null or stale entry. The key helper must still receive the same index-plus-id lambda and gameActions, so item keys stay identical and list state is not disturbed.

Other files also have to change. The old counter-named classes probably need deleting so nothing refers to them. The quarter-selection, key and content-type classes need their definitions renamed to match. All new files go in screens.games.pages; internal visibility is module-wide, so they reach this call site as long as they stay in the same module. I still need to search the project for remaining references to the old names, for example in other pages that may have been built the same way, before removing them.

A test should pin down behaviour, not names. Invoking each custom-plays or shot-type handler should leave the matching selected state equal to the given LogAction and set the matching dialog flag to true. Upgrade handlers should set only showUpgradeDialog and leave both selections untouched. A check on the key helper should confirm it still yields the index-and-id string for a given position. The quarter-selection block should still report the chosen index through onQuarterFilterChanged and update quarterFilterIndexSelected as before.